DoubleFunctionAdapter wraps the project's own single-argument function interface, ResultFunction. Kotlin lambdas and the rest of the code are moving to the standard Kotlin one-argument function type. The adapter needs to accept that type so callers can pass those functions directly instead of bridging interfaces.

Right now DoubleFunctionAdapter holds a ResultFunction and calls its apply method on the double input. It casts the result to Number and returns doubleValue. Both switch branches on mode do exactly the same thing, so mode has no effect on the result.

Callers elsewhere are moving from ResultFunction to kotlin.jvm.functions.Function1. That includes Modifier.matches, BlockRenderer, the various handler classes and the lambda dispatchers. Any adapter still typed on the old interface would force a wrapper at every call site. So I switch the field and constructor parameter to Function1 and call invoke instead of apply. I use the raw Function1, matching the surrounding fields and parameters, rather than adding generics that no other field or parameter uses yet. The input double is boxed when passed to invoke, as it was with apply.

A non-Number result still throws ClassCastException, and a null result still fails on doubleValue. Remaining constructions of DoubleFunctionAdapter probably need a look to confirm they now pass Function1. A test should pin that a Number-returning function gives its doubleValue under both mode 0 and another mode.